The boolean parameter of `selectCache` in the audio cache service is named `saveCurrent`, but when it is true the in-memory map gets merged into the registered one, not saved. The name misleads readers and should describe what it actually does.

Today `selectCache(file, saveCurrent)` looks up the map registered for the file with `getCacheMap`. If there is none, it creates a fresh `AudioCacheMap` and starts a disk load. When a registered map exists and the flag is true, and `cacheMap` is non-null and a different object, it calls `newMap.merge(cacheMap)`. The Javadoc says the same: when LOADED arrives the method runs again with the flag true so the in-memory map is merged. Nothing in the path tied to this flag saves anything, so `saveCurrent` sends a reader looking for a write that doesn't happen.

I'm renaming the parameter to `mergeCurrent` and updating the Javadoc sentence and the `if` that reads it. It is a private method's parameter, so callers pass it by position and need no changes, and behaviour stays the same. No new test is needed beyond making sure the file still compiles and the existing merge-on-LOADED behaviour still passes.